The study range picker (the list of allowed values for a study's range parameter) is not connected to the chart's real data model. Its controller reads from a generic view model and untyped event streams and needs casts. Its rows use the instrument item layout instead of the chart period row. The picker should read the selected parameter range and the available ranges from the chart data holder the other study screens share. It should expose a typed reactive list of rows and redraw the chart view after a pick. Each row should look like a chart period entry.

Right now `StudyRangeController` takes a `ChartStudyViewModel` and builds its row list by combining `getDataEvents()` and `getParamsEvents()` through `EventStream.combineLatest`. Because those streams are untyped, the combiner has to cast to `StudyParameterRangeTO` and `List`, and `observeSelection()` returns a bare `EventStream`. Picking a range reads the current value from the data stream, changes a copy of the parameter value, pushes the same data object back with `onNext`, and calls `invalidateChart()`. None of this uses `ChartDataHolder`, and the other study controllers take that holder. So the picker sits apart from the state the rest of the study screens read and write.

I want the controller to take a `ChartDataHolder` and use RxJava's `Observable` directly. The holder's `getSelectedParameterRangeTO()` and `getRanges()` become the two inputs to `Observable.combineLatest`. With typed sources the casts in the combiner go away. I could keep the generic stream type and add adapters, but that keeps the casts and a second stream abstraction alive just for this screen. Since `selectRange` calls both `getValue()` and `onNext` on the selected range stream, that accessor probably returns a behaviour-style subject, and I need to confirm that on the holder. The chart refresh call becomes the holder's `invalidateChartView()`. The null checks move to `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`), which keeps the same meaning.

In `buildRangeItems`, the starting capacity comes from `sizeOrDefault(iterable, 10)`. The argument is always a `List`, so `ranges.size()` is enough. The old comment about 10 as a fallback no longer applies and should go. Everything else keeps its current behaviour. If `getValue()` returns null, the loop throws before building any item. Duplicate strings equal to the current value are all marked selected. An empty list gives no items. `combineLatest` still emits nothing until both sources have given a value, and it rebuilds the whole list when either one changes. Calling `selectRange` before the first range has been emitted still fails at the `checkNotNull` on the stream's current value.

`observeSelection()` now returns `Observable<List<ConfirmationViewHolder.ConfirmationItem>>`. That means `StudyRangeMarker` has to declare the same return type, and every caller that subscribed to the old stream needs updating. `buildRangeItems` still returns a raw `List` of `StudyRangeItem`, so assigning it into the typed observable is unchecked. That is acceptable as long as `StudyRangeItem` stays a `ConfirmationItem`.

Other files change with this. `StudyRangeAdapter` moves to a `Function1<? super StudyRangeItem, Unit>` callback and the single type-parameter form of `ConfirmationAdapter`, so the base adapter's signature needs checking. `StudyRangeViewHolder` takes a `ChartPeriodItemBinding` and writes the range text and selected state into `chartPeriod` instead of `title`. Whatever builds this controller must now pass the shared `ChartDataHolder`, the same one `StudiesListEditViewController` receives. That way, editing a study and changing its range act on the same state.

Tests should check these cases:
- Nothing is emitted until both the selected range and the ranges list have a value.
- Exactly the rows whose string equals the current value are selected, duplicates included.
- An empty ranges list gives an empty row list.
- `selectRange` on a populated holder re-emits with the new row selected, leaves the previously emitted parameter value object unchanged, and triggers `invalidateChartView()`.
- `selectRange` before any emission throws.